The novel module's Robolectric tests no longer match how the app starts up. Setup does not bring up everything the module now needs at start, and the legacy-history migration test opens the databases and runs its queries on the main thread, which Room refuses, just as it would on a device. The test should start the app the way production does. It should wait for both databases to be ready, and then check, off the main thread, that collected history entries end up in collections and that the history table is left empty.

Right now setUp only calls AcgApp.init and then registers NovelServiceImpl. The migration test calls AcgDatabase.initialize on the main thread itself, then inserts rows, runs moveHistoryToCollection and reads both DAOs directly on the test thread. Startup probably depends on ARouter and ArchApp being initialised now, so setUp needs to call ARouter.init(app) before AcgApp.init and ArchApp.init(app, true) after it. The same setup goes into NovelReaderActivityTest. Once both databases open off the main thread at start, the test can't simply initialize AcgDatabase itself. It also can't touch Room from the main thread.

Adding allowMainThreadQueries only in tests would hide exactly the bug a device would hit, so I won't do that. Instead I poll NovelDatabase.instance and AcgDatabase.getDatabase() inside runCatching, up to 50 tries with a 100 ms sleep between them, and skip the sleep once both resolve. Then the insert, the call to moveHistoryToCollection and the reads each run on a separate Thread that I start and join. Joining gives a happens-before edge, so the captured results are visible to the assertions without extra synchronisation.

The test should pin two things down. Only rows with collection set to 1 or 10 become collections, sorted as "书1" and "书10", and the row with 0 does not. The history table ends with zero rows. I capture that count as an int that starts at -1, so a worker thread that fails and never assigns it cannot pass the test by accident. If the polling runs out, the later database access fails with a clear error rather than hanging.